If a user who has already accepted the privacy dialog leaves the splash screen within the 3-second delay, by pressing back or because the system destroys the activity, the delayed routing still fires afterward. It can start a new screen or call finish on an activity that is already dead. The delayed routing should be cancelled once the splash is gone.

Right now, when isAgree is true, onCreate's flow posts an anonymous lambda to a fresh Handler() with postDelayed for ANIMATION_DURATION. Nothing keeps a reference to that Handler or the lambda, so nothing can cancel it. The pending message also holds the activity until the delay runs out. If the activity is destroyed in that window, initSplash still runs later. It routes the user and calls finish() on an instance that is already finishing, and it may launch the next screen after the user has left the app.

I'll keep the Handler and the Runnable as properties and remove the callback in onDestroy before calling super. Using removeCallbacksAndMessages(null) would also work, but targeting the one runnable is clearer. The non-agreed branch goes through the dialog and doesn't post anything, so removing the callback there does nothing harmful. A test should destroy the activity before the delay runs out and check that initSplash's navigation never happens.